The screens tests only cover grid layout and paging. Nothing checks how individual items render by their layout, such as image-left items, icons, HTML, image pagers, layered items and galleries. Nothing checks what happens when an item is tapped either: showing its node with style, layouts and data merged from the parent, replacing the current screen, replacing the whole task, or running preview-touched events for an item without a view type. These paths can break without any test noticing. I want Robolectric tests that pin each of these behaviours down.

The existing tests in ScreensTest start the screens app with a JSON fixture and look at the resulting grid through helpers like grid(), tile() and texts(). They cover tile placement and the "More" overflow. They do not cover the range of item layouts, and they do not cover what happens after a tap. I want two fixtures. The first, items.json, holds one item per layout kind. The second, open.json, holds items that each use a different way of opening a node. Both fixtures still need a look and are probably still to be written to match the assertions.

For rendering, one test settles the host and checks that every expected label appears in the text dump. The list covers price, sale badge, event and shop blocks, a score line, tabs, HTML and pictures. The test then checks things the text alone cannot show. The "Wider" tile has to be the ImageLeftItem class. The icon view has to hold the font glyph \uf005. The WebView has to receive the HTML through loadDataWithBaseURL, which I can read through Robolectric's shadowOf. The image pager's adapter has to report two pages.

Layered items and galleries are harder to find by text, so I reach them by grid position, children 10 and 11, and take their first child. For the layered item I assert that the texts come out in order as "Anna", "Bold move", "New". The first two layers must not have a plain ColorDrawable background, so I expect something richer such as a gradient. The third layer must sit at half the container width by left margin. The image layer must load a drawable, and I use waitFor with a timeout because loading is asynchronous. Clicking the top overlay must run the showNode action and show "Inner". For the gallery I skip settling and wait for the subtitle to go to "Second" and then back to "First". That proves the gallery advances by itself and wraps around.

For navigation, tapping "Show" must open a new activity that shows "From parent". The root must not be finishing, and the new screen's background must be 0xFF336699, which shows the merged style took effect. I add a small tileView helper that reads the first child of android.R.id.content. "Go" on that screen must then reach "Inner". "Replace" must finish the root. To test "All" cleanly I clear host.activities and start fresh. I then check that the new activity's intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masking out any other flags. "Touch" covers an item with no view type: its preview-touched events must still lead to "Inner" while the root stays alive.

Edge cases I care about are timing and ordering. Every async result goes through waitFor with a bounded timeout instead of a fixed sleep. The gallery test checks both directions so that a one-shot advance cannot pass. The exact list comparison for the layers pins their z-order, and the last-child click assumes the overlay is added last.

The new imports are shadowOf, Activity, Intent, ColorDrawable, ViewPager, WebView and ImageView. The view ids container_icon, container_html, container_image_pager and container_text have to exist in the app's R. I also rely on AppHost.texts accepting any ViewGroup, which probably already holds but still needs a look.